When night mode is on, the app applies a temporary dark theme on top of whatever theme the user picked. If the user already chose Dark in the theme settings, this is redundant. Callers need a way to tell that the chosen theme is already dark.

AppSettings already has a check that reports whether the temporary night theme applies. It reads "night_mode_on" from the default shared preferences and "night_theme_temp" from the backupInfo preferences. Nothing answers the simpler question of whether the theme the user picked is Dark. That choice is stored as an int under "app_theme_code" in backupInfo, with a default of 1, and it is compared against the AppCompatDelegate night-mode constants. The plan is a small boolean accessor that returns true only when that stored value equals AppCompatDelegate.MODE_NIGHT_YES. It reads the same backupInfo preferences as the neighbouring getters, so the logic for the stored code stays in one place instead of every caller comparing raw ints.

I am not folding this into the existing night-theme check. That check is about the temporary theme and may be relied on elsewhere. Callers that decide whether to apply the temporary dark theme still need a look so they can consult the new accessor. A test should write "app_theme_code" as MODE_NIGHT_YES and expect true. It should then write other codes, and leave the key unset so the default of 1 applies, and expect false.